The stop editor card for regular lines builds its layout modifiers by calling opaque helper functions directly, `a_2.l(modifier, 10f)` for padding and `c_2.e(modifier, 1.0f)` for full width. That is hard to read and hard to change. The same modifiers should be written with the ordinary Compose modifier API. The card should look and behave exactly as it does now.

In `StopRequestCard`, the column's padded modifier and the note field's modifier come from two static helpers with unclear names. The calls take a raw float, so nobody can tell that one applies 10 dp of padding on all sides and the other fills the full width at fraction 1.0. The same pattern is being replaced across the other screens, and each one maps to a named extension: `padding(x.dp)`, `fillMaxWidth(fraction)`, `height(x.dp)` and so on. I'll do the same here and write `modifier.padding(10f.dp)` and `modifier.fillMaxWidth(1.0f)`. That needs imports for `padding`, `fillMaxWidth` and `dp`.

I'm only changing how the modifiers are built. The group keys, the `changed` checks and the column policy stay as they are, so recomposition and skipping should not change. The thing to get right is that `10f.dp` gives the same value the helper produced from its raw float. I'm assuming that helper is the all-sides padding overload; it's worth a quick look before relying on it. A UI test should confirm that the card's content is inset by 10 dp and that the note field spans the full card width.